Exception reports from the ExceptionReporter class still reach the outgoing monitor accessor on AdConfigHolder, while other parts of the download library are being moved onto a single exception-reporting entry point. Every place that reports a caught or synthetic exception should go through that shared reporter, so reports land in one place and the old monitor accessor can be retired.

Today the three reporting paths in ExceptionReporter each build a JSON payload. One includes the supplied message (or the throwable's message if that is empty) and the throwable's stack trace. The other two attach a message and a stack trace taken from a fresh Throwable. Each then calls AdConfigHolder.getMonitor().monitorException with either the throwable or null plus the serialized JSON. Elsewhere, DownloadAdInfo uses the same monitor call and TTDelegateActivity uses getLogger().logError. Both move to getExceptionReporter().reportThrowable. To stay consistent, this class has to follow.

I keep the payload construction as it is: the same keys, the same stack-trace source and the null throwable in the two message-only paths. Only the final call changes. I should check that reportThrowable accepts a null throwable the way monitorException did, because two of the calls pass null. I also need to find any remaining getMonitor callers before removing that accessor. A test should confirm that each of the three paths calls the reporter exactly once, with the expected throwable (or null) and a JSON string that holds the stack trace.